The custom media notification style builds its play, pause, previous, next and close buttons from hard-coded action strings like "com.pelletro.tob.pause" and a bare request code of 101. The same strings and numbers are repeated in every layout branch. Related player code has the same problem with bare option categories and info codes. Any receiver that must match these actions has to repeat the literals. A typo or a later rename can then silently break a notification button. The buttons should keep behaving exactly as they do now, but the action names and request code should have one shared source that the receiving side can use too.

Right now `CustomMediaStyle` wires every notification button by calling `PendingIntent.getBroadcast(context, 101, Intent("com.pelletro.tob.<action>").setPackage(context.packageName), flag)`. This happens in two places: the compact view, which has only play/pause and close, and the larger view, which adds previous and next. All of them use request code 101. As the existing comment says, they stay distinct PendingIntents only because their intent actions differ. `setPackage` keeps the broadcasts inside the app.

The trouble is duplication. The string "com.pelletro.tob.stop" appears twice, "pause" and "play" twice each, and 101 eight times. Whatever registers the broadcast receiver has to spell the same actions identically. Nothing ties the sender and the receiver together except matching text. One stray character would leave a button that does nothing, with no compile error to warn about it.

I want the action names and the shared request code to live on `AudioNotificationManager`, the class that owns the notification and probably the receiver. That gives both sides the same symbols. I'll reference `AudioNotificationManager.ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_PREV`, `ACTION_NEXT`, `ACTION_STOP` and `NOTIFICATION_ACTION_REQUEST_CODE` from this style class. One alternative is to put private constants in `CustomMediaStyle` itself. That would clean this file but leave the receiver side on its own literals, so it fixes half the problem. Another is to give each action its own request code. That changes PendingIntent identity and behavior, which I don't want in a pure cleanup. Distinctness by action keeps working, and the comment just needs to name the constant instead of the number.

The values must stay byte-for-byte identical. The action strings need to keep the "com.pelletro.tob." prefix with the same suffixes, and the request code needs to stay 101. That way already-posted notifications and any manifest-registered filters keep matching. The `flag` variable and the `playing` branch choosing pause versus play stay as they are. I still need to check where the receiver's IntentFilter is built and switch it to the same constants. Otherwise the sender and receiver can drift apart again. I also need to confirm the constants really are declared on `AudioNotificationManager`'s companion object with those exact values.

The same reasoning applies elsewhere. The player setup in `VideoMainActivity` and `AudioPlayer` passes bare 1 and 4 as option categories for "reconnect" and "soundtouch". `CourseVideoFragment` matches 701 and 702 for buffering start and end. These become `Player.OPT_CATEGORY_FORMAT`, `Player.OPT_CATEGORY_PLAYER`, `Player.MEDIA_INFO_BUFFERING_START` and `Player.MEDIA_INFO_BUFFERING_END`. They need to carry the same numeric values so player behavior doesn't change.

For testing, I would pin the constant values themselves. The action strings should equal their current literals, and the request code should equal 101. A Robolectric-style check can then build both remote views and confirm that each button's PendingIntent carries the expected action and the app package. Starting playback with the notification showing, then tapping pause/play, previous, next and close, should behave as it did before.